The pager adapter for the learn-target screen looks up its tab titles through an AppResources class. That class is not the resource class Android generates for the m.ipin.main package. The project is moving every resource lookup onto the standard R class, so school, major, volunteer and career titles should resolve through R like everywhere else.

Today LearnTargetPagerAdapter imports m.ipin.main.AppResources. In getPageTitle it calls context.getString with AppResources.string.target_tab_sch, target_tab_major, target_tab_volunteer or target_tab_career for positions 0 to 3. Other positions fall through to the superclass title. The same pattern appears in DataUtils, AccountRequest, CollectManager and the com.quametra adapters. Some of those use a nested StringResources or StringIds class instead, so the wrapper's shape is inconsistent. The simplest uniform fix is to point every lookup at the generated R.string fields of the owning package and drop the custom wrapper. I'd rather not patch each variant of the wrapper.

In this file I only swap the import to m.ipin.main.R and the four references to R.string with the same resource names. The switch and the default branch stay as they are. I still need to check that the four string names exist in m.ipin.main's resources. A test should confirm that positions 0 to 3 return those four strings.